MOTO sale and void pre-auth are routed by the transaction logic workflow to the workflow package's own flows, but the app never supplies those flows. Today both transaction types produce no result at all. Both should run end to end in the app: validation, cardholder verification where it applies, online processing, completion and end-of-flow. Because a flow keeps its step results in fields, every transaction must start from a clean flow, as the other transaction types already do. Reusing one instance would let one transaction's state leak into the next.

Right now `TransactionLogicWorkFlow` has optional `motoSaleWorkflow` and `voidPreAuthWorkflow` parameters that default to null. The MOTO and VOID_PREAUTH branches call `execute` through a safe call, so with nothing passed they quietly return null. The builder in the activity never passes either one. The routing exists, but the app cannot actually perform these two transaction types. Passing single instances would not fix it properly either: these flows store step results in fields, so a second MOTO run would start with the first run's leftovers.

So I am changing those two parameters to factories, `() -> MotoSaleWorkflow` and `() -> VoidPreAuthWorkflow`, and invoking the factory inside each branch. A null factory still gives null, so the behaviour stays the same when nothing is wired. I could instead build the flows inside `TransactionLogicWorkFlow` itself. That would pull the workflow package's step types into its constructor and spread wiring that belongs in the activity, so a factory supplied from the activity keeps that class small. Most of the steps are built once and captured by the lambdas. Apart from void pre-auth's `IccDataPreparationSteps` and `RestartTransactionStep`, only the flow object is new each time. Whether those steps hold per-transaction state of their own still needs a look, but the comment's concern is the flow's fields.

The flows expect the workflow package's own step and config types, not the seaf ones the activity already builds. I will put the wiring in a dedicated internal helper. It converts the seaf transaction-validation config card by card, keeping every enable flag including `cardMOTOSaleEnable` and `cardVoidPreAuthEnable`. It rebuilds the magnetic and EMV cardholder-verification configs, mapping the contactless AID lists per key. The validation config is exposed through a getter, so it is re-read from `configHolder` every time it is accessed. The magnetic and EMV configs are copied when the helper runs, so later config changes probably will not reach them until the workflow is built again. That is worth remembering. The print kit is cast to the workflow package's `TransactionPrintKit`. That only works because the activity's kit implements both interfaces, and a different kit would fail at run time on that cast.

`EndFlowSteps` and `RiskManagementSteps` are currently built inline in the `TransactionLogicWorkFlow` call. I will lift them into locals so the new flows and the existing ones share the same instances instead of duplicating the construction. Steps that exist in only one form, such as `CheckPinPadAvailableStep`, `OnlinePinCVMStep`, `UpdateEntryModeProfileStep`, `HandleOnlineProcessingErrorStep` and `RestartTransactionStep`, can be reused directly. The transaction counter and `workflowRemoteSdeProvider` go to void pre-auth as well.

The new completion step needs the app version and release date literals. They are already repeated for completion, tip adjustment, void completion and view balance. Adding this one makes five copies, so I will update the comment that warns about keeping them in sync. Moving them into one constant would be cleaner, but that can wait.

A test should pin down several things. Each MOTO or VOID_PREAUTH execution invokes its factory again, so two runs in a row get different flow instances. A null factory still returns null. The converted validation config keeps each card's fields and merchant id. The EMV contactless configs keep their keys and AID entries. Ideally there should also be a smoke run of both flows through the activity's wiring, so a failing print kit cast or a missing step shows up there and not on a terminal.